In the splash loader, when a bid or waterfall result arrives that does not beat the current best price, its price is thrown away. The loader should also keep the highest losing price as the runner-up, the second price. That value matters for price reporting after the auction, and the other ad formats should track it the same way.

Right now both result callbacks in SplashLoader only act on a winning price. If cpm beats the best so far they call setBestPrice, setPlatform and setAdId, and otherwise they do nothing. After the round, floorPrice therefore never holds the best losing cpm. I want an else branch that raises floorPrice through setFloorPrice when cpm is above it, so floorPrice tracks the highest non-winning price. The banner, interstitial, native express, reward and video flow classes get the same treatment with their own fields. I'm keeping the pattern the code already has rather than sorting all the results at the end.

One edge case remains. When a new winner replaces the old best, the displaced best price is not moved into floorPrice, so this is a partial runner-up. Does the code that reads floorPrice assume an order? That still needs a look. A test should send prices in ascending and descending order and check floorPrice and the best price after each callback.